On the set-discount screen, an employee can enter a cash reduction larger than the discounted price. The only check is that the reduction is positive, so an order can be pushed with a negative final price. Pushing should be refused with a clear toast when the reduction exceeds the discounted price. Separately, the WeChat share link puts the user's photo URL and nickname into the query string raw. Characters such as &, spaces or non-ASCII text in either value can break the link the customer opens.

Right now the validation path rejects a discount above 10 and a cash reduction that is zero or negative. The comment even says the reduction is not compared with the price. So `actualPrice` can go below zero and the order still gets pushed. `actualPrice` is probably already computed from the price, the discount and the cash reduction before these checks run. The smallest fix is to reject when `actualPrice < 0` and toast "现金减免不能大于折后价格". That is one check placed after the positivity check, and I update the comment to match. The alternative is to re-derive the discounted price and compare `cashDiscount` against it. That would duplicate the arithmetic and could drift from it. A reduction exactly equal to the discounted price gives zero, which is still allowed. Only going below zero is rejected.

For the share URL, `getPhoto()` is itself a URL and nicknames are free text, so I wrap both in `Uri.encode` and import `android.net.Uri`. The invite code stays as it is. If either value is null, `Uri.encode` should return null and give the same "null" text as the current concatenation, but that is worth confirming.

The employee jobs test should type a reduction of "10000" and tap "推送", then assert the new toast. After that it should type "100" and check that the totals "¥ 759.8" and "¥ 5838.2" still show, and that the push proceeds as before.